The camera screen's data holder is called NetworkInfo2, so anyone reading CameraFragment, CameraTask or the camera collector would assume they are dealing with network data. Other info classes are misnamed in the same way. The class that carries per-camera specs should have a name that says what it holds, so the camera code reads correctly and is easier to maintain. Behaviour must not change.

Today CameraInfoCollector builds one NetworkInfo2 per camera, CameraTask passes the list through CameraListener.onLoaded, and CameraFragment turns each entry into a header plus rows. The class's own comment already spells out the mismatch: carrierName holds the camera label, networkType the resolution, simState the focal length, and so on. The type name is plainly wrong for what it carries. Since I'm touching the neighbouring info classes too (CameraInfo becoming DisplayInfo, DeviceInfo becoming BatteryInfo), I'm renaming this one to CameraSpecs. The obvious name, CameraInfo, is taken by the display data until that rename lands, and it would also be confused with android.hardware.Camera.CameraInfo, which the legacy collector already uses.

I'm keeping this a pure type rename. The misleading field and getter names, such as getCarrierName and getSimState, and the loop variable networkInfo in onLoaded stay as they are for now. Fixing them would touch every call site and the mapping the class comment documents, so that belongs in a separate, focused step. Every place the type is named has to move together: the listener interface, the task field, collect, collectCamera2, collectLegacy and the fragment callback. Otherwise the build breaks. I'm also rewrapping three over-long comments. No test needs new behaviour. An existing check that two results give 16 items from onLoaded should still pass unchanged.